The property tab's rows are being composed one by one as top-level composables elsewhere in the same module, and another property list also needs them. Those rows cannot compile. WorkOrderSurveyPropertyView keeps its radio-button option maps (age, floor type, floor insulation, intermediate floor, ground floor, suspended floor) and its current ground floor type private. The concrete slab's insulation depths are also only available under the view's own internal name. Code elsewhere in the module needs read access to these maps and to the floor type. The view's own rendering and behaviour must stay exactly as they are.

Today WorkOrderSurveyPropertyView holds several option maps as private vals, each built with mapOf from Selection keys to localized strings taken from context. They are ageOptions, floorTypeOptions, floorInsulationOptions, intermediateFloorOptions, groundFloorOptions and suspendedFloorOptions. groundFloorType is also private. It is a computed getter that reads the dispatched state's appointment, finds the HEAT_PUMP_SURVEY_PROPERTY ground floor type component and returns its first selection, or null when something is missing. Everything that uses these lives inside the class, in its Content composable.

The need comes from the rows being drawn outside the class. Functions such as HeatPumpAgeItem, GroundFloorTypeItem and GroundFloorInsulationItem take the view as a parameter. They have to pass view.ageOptions or view.floorTypeOptions into SingleSelectRadioButtonList, and they check view.groundFloorType against the concrete slab selection before showing the suspended checkbox. With private visibility none of that compiles. SelectionItem takes its options as a parameter, so whoever calls it has to reach the right map too.

I'll widen these members to internal rather than public. The callers are in the same module, and internal keeps the maps out of any wider API surface. groundFloorType stays a computed getter, so outside callers read the live state on each access just as Content does. No cached value can drift.

The other property list asks for the concrete slab's depths under the name groundFloorInsulationOptions. I could rename floorInsulationOptions, but the view's own code already refers to it by that name. Renaming would touch working code for no gain. So I'll add a small internal getter typed Map<Selection, String> that just returns floorInsulationOptions. It is a get() property, not a second mapOf. That way it yields the same instance with the same keys in the same insertion order, and the strings are resolved once from context. It sits next to the existing getGroundFloorInsulation accessor, and both serve external callers.

I need to watch one edge. The comments say floorInsulationOptions is meant for a concrete slab whose suspended box is explicitly unchecked. suspendedFloorOptions covers the true-or-null case, and groundFloorOptions covers timber. The new getter always hands back the five-depth map. It does not look at the suspended flag or the floor type. Any caller that uses it must still choose between the maps from groundFloorType and the suspended component itself. I'll say plainly in the doc comment that it is the concrete slab's depths. I still need to check how the other list uses it. The ageOptions comment also relies on mapOf keeping insertion order for keys.toList().take(2). That keeps holding because I'm only changing visibility, not how the map is built.

Other parts have to move together. The new row composables, and the sound items that gain a LazyItemScope receiver form of invoke, are part of the same effort, and I should make sure everything compiles against the wider visibility. For tests, I want to pin down four things. groundFloorInsulationOptions returns the very same map as floorInsulationOptions, with identical keys in order. The option maps keep their documented contents: ageOptions starts with the pre-1960 and 1960–2000 keys, and groundFloorOptions holds only 0 and 100. groundFloorType returns null when the appointment or component is absent and returns the first selection when it is present. And GroundFloorInsulationItem renders nothing unless the floor type is concrete slab.